The voice call screen is out of step with the other call and live screens. It still gets its device session through an older accessor and names its layout resource with a fully qualified package path. It should use the same session and resource style as its siblings so it keeps building and behaves the same way.

Right now VoiceCallActivity inflates its layout through the fully qualified com.dramevex.easelifeEn.R, yet a few lines later it finds the player view through a plain R.id.playerView. The same R is probably already in scope, so the long form is just inconsistent. It also hands requireDeviceSession to CallTimeoutController. Elsewhere, OneCallActivity and UpdateVideoQualityJob are moving off the nullable getDeviceSession() and onto a deviceSession property, which they use without a null check. I'll pass that same property so every screen reads the session one way, and I'll use the short R to match OneCallActivity.

The open question is whether deviceSession is guaranteed to be set by the time onCreate runs. requireDeviceSession probably failed loudly when the session was missing, so I need to check how the base activity now provides the property, including any lateinit or getter behaviour. A test should check two things: the activity inflates activity_voice_call, and CallTimeoutController gets the same session object the base activity exposes.